When the app under test starts an activity that is declared singleTask and is already open, the launcher builds a fresh instance on top instead of bringing back the existing one. The stack then disagrees with Android behaviour, so flows that return to a singleTask screen are wrong.

Today `open` resolves the activity class from the intent's component and goes on to create a new instance every time, whatever launch mode the manifest declares. Real Android, for a singleTask activity that is already in the task, reuses that instance and finishes everything above it. Our `stack` of references therefore grows with duplicates, and the screens that should have been cleared stay alive.

I will ask the package manager for the `ActivityInfo` of the intent's component and check `launchMode` against `LAUNCH_SINGLE_TASK`. If it matches, I scan `stack` from the start for an entry whose class is exactly `type`. I finish every entry above it, going from the top down, and return the existing instance. Only a class match counts, so a subclass will not be reused. This check runs before the clearing of stale stacks from an earlier test's application. An old entry could therefore be matched, and that ordering probably needs a look. A stack entry whose referent is null would also throw. A test should open a singleTask activity, then another activity on top of it, then the first again. It should assert that the same instance comes back and the top one is finished.